The digestive and muscular article screens (Activity_Digestive5, 6 and 7, Activity_Muscular1 and similar ones) are hard to read and maintain. They extend an unclear base class, load images through cryptically named wrappers with one-letter methods, and decide whether to show the banner through differently named helpers on each screen. I want these screens on the standard AppCompat activity base and the ordinary public Glide API, and one shared rule for showing the banner. Images, loaders, taps that open the full image and the ad banner must all behave as they do now.

Activity_Digestive7 extends g_2, a base class whose role is unclear from its name. Its onCreate wraps banner setup in a try block gated on UniLoaders.shouldShowAds(this). It then builds a g3.f_2 options object and calls j, e, o and f on it without naming what those do. For each of the three RoundedImageViews it gets an i_2 from com.bumptech.glide.b_2.c(this).d(this), passes it to p0_2.a together with a StringBuilder and the view, and chains A(listener), a(options) and z(image). Each image's click handler builds an Intent for Activity_Image and fills it through g11.c and q0_2.d, passing d52.c("").

The screen works, but nobody can tell from the code what the image requests do or which activity it really is. The sibling screens have the same problem, and Activity_Muscular1 even gates ads on a differently named helper, canShowAds. The cause is that everything goes through opaque aliases rather than the APIs they seem to stand for.

I will make the class extend AppCompatActivity. From the surrounding usage, g_2 is probably that class, but I still need to check that nothing calls a method that exists only on g_2. For images, I will get the manager from Glide.with(this) as a RequestManager. I will build the options as a RequestOptions, held as BaseRequestOptions<RequestOptions>, and call placeholder with transparent_img, then centerCrop, dontAnimate and dontTransform. That is my reading of j, e, o and f, so the mapping should be confirmed against a running screen. The return values are dropped, as before, which only works if these calls change the object in place. I believe Glide's option builders do this while unlocked, but I should verify it. The chain becomes listener, apply and into. I am keeping p0_2.a instead of calling load directly. It decides what each request loads, and rewriting it is a separate change. That means I must check that its return type is Glide's RequestBuilder and that the three listener classes implement Glide's RequestListener, or the new calls won't compile. I replace d52.c("") with new StringBuilder(""), which assumes d52.c only built an empty builder. That replacement's effect on the header text is worth checking.

For the banner gate I will use UniLoaders.isConnected in every screen, so Digestive5, 6 and 7 and Muscular1 all follow one rule. I need to confirm that isConnected exists and returns what the old helpers returned in the normal case. Otherwise a screen could create a banner where it didn't before, or stop creating one. The adView field must stay null whenever the gate is false, because the lifecycle handlers rely on that null check.

Some things do not change. The same options object is still shared by all three requests, the try block still rethrows setup failures as RuntimeException, and the header still shows empty text when the "HEADER" extra is missing. The builder and the unused loaderFlag locals stay as they are. The same edits have to go into Activity_Digestive5, Activity_Digestive6, Activity_Muscular1 and the other screens built the same way, with their imports cleaned up.

A test should pin down a few things. The transparent placeholder shows, and each Lottie loader hides once its image is ready. Tapping each of the three images starts Activity_Image with the "HEADER" and "Image_Name" extras. The banner container gets an ad only when the gate is true, and pause, resume and destroy do not crash when adView is null.